When a signed-out user opens a feature that needs an account, the app drops them straight onto the login screen. They get no explanation of why sign-in is needed. The prompt should first say what the account is for and offer to sign up or sign in. The checkin-at-a-pool flow should behave this way too.

Today the pool-selector starter (DalroTixStarterActivity), when opened signed out, starts LoginActivity directly and finishes itself. The test CheckInAtAPoolTest pins that. The feedback starter list and the report wizard starter do the same, and their tests assert LoginActivity as the next started activity. I want the signed-out path to open a sign-in-required sheet, SignInRequiredBottomSheet, reached through a route that carries a title, an illustration, a message, and the registration referrer and feature. The sheet then hands the user on to LoginActivity, on the register form for "Sign up for free", with the referrer and feature set.

Routing every sign-in prompt through one sheet keeps the texts and analytics in one place. Patching each starter to show its own dialog would spread them out. The starter tests only need their expected class changed to SignInRequiredBottomSheet, and the starter should still finish. The probable shared prompt code needs a look to confirm all callers go through it. A separate sheet test should check the texts shown and that the register choice opens LoginActivity with the right referrer and feature.